The bank account row always prints a masked last-four line, even when no last four digits exist, so users see a meaningless "••••" entry. It also never shows the saved-account mandate text. The row should drop the digits when there are none and show the mandate wording when one applies.

Today AccountRowContent emits the icon, the bank name, then "••••$last4" with no condition, and after that the remove button when enabled. A null last4 therefore becomes the string "••••null". The row already receives a MandateInfo but never renders it. My plan is to emit the digits only when last4 is non-null. When the mandate is present and its showsMandate flag is set, I add the mandate text after the remove button. That text is built through PaymentFormHelpers.getFormattedString with the merchant name and drawn with PaymentFormHelpers.mandateTextView, so it matches the existing mandate styling instead of being a plain text emit. I also update the header comment.

The test, FORMS-21, calls accountRow with null digits, disabled, and MandateInfo("Shop", true). The emitted texts should be exactly the bank name and "By saving this account, you let Shop debit it for future payments." That checks both that the bullet line is gone and that the mandate line appears.